Several screens decide whether the current user is of type "1" by calling a helper with an unclear name that sits in an unrelated layout package. They also reach the logged-in session through a separate `session.AppSession` holder, even though the user id itself already comes from `UserSession`. The check and the session access should both go through `UserSession`, so this role-dependent logic is readable and depends on one session source. The register, change-phone, settings, driving-record and alarm dismiss/ignore behaviour must not change.

In this callback class, `a` selects the behaviour and `b_3` is the object it acts on. Case 9 shows a toast and then calls `androidx.constraintlayout.motion.widget.a_2.w("1")`. When that is true, `RegisterViewModel.register` gets the uid from `UserSession.getUid()` as its first argument; otherwise the uid goes second. Before each register call, and before the alarm dismiss and ignore requests put `agent_id` into their maps, the code calls `AppSession.getInstance()` and discards the result. So the user-type check lives under an odd, unrelated name, and a second session holder is touched even though every value actually comes from `UserSession`.

I'll give `UserSession` a type check, `isSuUserType`, and swap every `a_2.w("1")` call for it. I'll also replace each `AppSession.getInstance()` with `UserSession.getInstance()` and drop the `session.AppSession` import. I considered keeping `a_2.w` and only aliasing it, but that leaves the role logic split across two places. I'll keep the `getInstance()` calls themselves so the order of initialisation doesn't move. The same sweep applies to `ViewModelChangeObserver`, `SettingAction`, `DrivingRecordActivity` and `RegisterActivity`. That also removes the unused `sessionLock` and `session` locals, the `a_2` import, and the `AppSession` read of `getCurrentUser().phone`. Whether `session.AppSession` has callers left elsewhere still needs a look before anyone removes it.

The negated checks in `RegisterActivity`, which control the cursor drawable and the colour overrides in mode 2, must keep their `!`. A test should pin down argument placement. With type "1" the uid must be the first argument to `register`, `requestChangePhone`, `saveSettings` and `loadSettings`, and `DrivingRecordActivity` must send `uid`. Otherwise the uid must be the second argument, and `DrivingRecordActivity` must send `agent_id`.